The comments on how ProcessTransform picks between two jump targets in the same branch say the lexicographically lesser element ID is kept. The code keeps the greater one. Make the comments describe what actually happens, so readers aren't misled when comparing it with ProcessTransformV2.

When two targets land in the same branch, the code compares `targetElementId` to `otherTargetElementId` as strings. If the current one compares less than or equal, its `branchId` goes into `otherBranches`. So the target with the greater ID stays in the map. Both comments say the opposite: the lesser ID is kept, and of "10" and "9", "10" survives. That is wrong. Since "10" < "9" as strings, "10" is the one pushed to `otherBranches` and "9" is kept.

I'll correct the comments rather than the code. The behaviour is probably what ProcessTransformV2 relies on, and I want to note that the two agree, though I should confirm V2 really keeps the greater ID before naming it. Equal IDs also fall into the `<= 0` case, so the current branch goes to `otherBranches`. Nothing executable changes. A test should pin that with targets "10" and "9" in one branch, "9" stays in the map and the other jump joins `otherBranches`.